Click handlers across the screens pass through an extra wrapping helper that only re-invokes the caller's lambda and returns Unit. This adds a needless layer and a lambda allocation for every button, chip and dialog. Handlers should go to the underlying components directly, with identical behaviour.

Right now `ScreenParts.action(block)` builds `{ block(); Unit }`. So every `() -> Unit` handler gets wrapped in a second lambda of the same type before it reaches the component. That happens in `iconButton`, `textButton`, `button` and `chip`. It also happens at call sites: the refresh handler in `CatalogListScreen`, the dismiss lambda in the release dialog, and the clear-cache dialog in `AboutScreen`. The wrapper adds nothing, because the parameter is already `() -> Unit`. All it does is allocate a fresh lambda on each composition, which probably also defeats any equality checks on the callback.

I'm deleting `action` and passing the lambdas straight through. I'm not reworking the helper into something smarter, because there is nothing to preserve. With the function gone, every caller has to be updated, including the `action` import in this file, or the build breaks. A test should check that tapping refresh still calls `viewModel.refresh()` and that dismissing each dialog still updates its state.